Parameter names read from the local variable table can come out wrong for constructors whose leading parameters are added by javac: enums (name and ordinal) and non-static inner, local or anonymous classes (outer instance). This probably happens when long or double parameters are involved. Callers should get exactly the declared parameters' names, each read from its correct slot, for every such constructor.

Right now the name lookup takes the full parameter type array from getParameterTypes, but sizes the result from getParameterTypesWithoutContextParameter. It then walks a single index over context plus declared parameters, starting the slot at 0 or 1 depending on static. It skips storing names for the context positions, and advances the slot using parameterTypes[i] from the full array. This only works if both type arrays agree on where the context parameters sit. If getParameterTypes ever does not include exactly the javac-added leading parameters, a long or double width is read from the wrong position, and every later name probably shifts or the index runs past the array. Mixing two arrays with one index is the fragile part.

I'd rather iterate only over the declared parameters, taking widths from the same array I'm naming. The context parameters are an outer instance, or a String name and an int ordinal, so each is one slot wide. I can therefore start the slot at the receiver offset plus getContextParameterCount. That drops the skip branch entirely. In getContextParameterCount I'll also move the getDeclaringClass call below the non-constructor early return; it is only needed for constructors. Tests should cover an enum constructor and an inner-class constructor that take a long or double before another parameter, plus a static method and a plain constructor, and check every name.